When the server answers the passenger trip screen's status poll with code 91000 (the account was logged in on another device), the screen only stops its location updates and polling. The user is never told, and gets no way to log in again. The passenger should be sent to re-login, as drivers are.

In StartPasActivity the status poll handles code 91000, commented as "被迫下线" (forced offline), by destroying locationClient and clearing mCompositeDisposable. Nothing tells the user, so the trip screen just freezes with no prompt and no path back to login. StartDrvActivity has the same branch, and there I open BackDialogActivity, the re-login dialog screen, before the same teardown. The passenger side should match it so both roles behave the same.

The smallest fix is to start BackDialogActivity from this branch, before the teardown, using StartPasActivity.this as the context. I am not adding a dialog built into this activity, because that would copy logic BackDialogActivity already has. The branch still stops polling, so the dialog should open only once per screen. The account test should pin this down: a 91000 response while on the passenger start screen launches BackDialogActivity.